The reversi mini-game's classes carry names that do not say what they are: the game mode is `GameHost`, its board is `Board2`, and the level field is `level4`. Anyone reading or testing the story mode can't tell which mini-game is meant. The names should describe the reversi game plainly.

Today the reversi mode is `GameHost`, which extends `MiniGame` and owns a `Board2`. `Board2` points back through an `owner` field and reads `GameHost.levelActive` and `GameHost.hintMoves` statically. The static `level4` holds the level, which is clamped to 8 and used to index `levelTable`. None of these names says "reversi", and the snake classes are getting the same clean-up. I am renaming them to `ReversiGame`, `ReversiBoard` and `levelNumber`. The behaviour stays the same: the constructor, the board setup and the drawing code keep their logic.

A rename like this has to reach every reference. That means the cross-references between the two classes, the static uses of the background image and graphics, and probably the place where story mode builds the mode, which I still need to check. In `ReversiStoryTest`, the `fill` helper casts `GameCanvas.currentMode` to reach `board`, and the test checks the mode's type after level 45 starts. Both have to name the new classes. With those updated, the test still confirms that story mini-game 6 opens the reversi mode with key handling on.